TemplateCategoryFragment, the screen with the "for all", "for her" and "for him" template tabs, calls its Fragment hooks and helpers through short, unclear names. Examples are G2, i1, g1, c1, h1, u3, K1 and a pager base class g0_2. Its sibling fragments are being moved onto the standard AndroidX names in the same sweep. Until this one is too, it does not read or build like the rest. The screen should keep working exactly as now: the toolbar colour is reapplied on resume, the title falls back to "templates", and the three tabs are built once, in the same order.

Today the fragment overrides a hook named G2. The KDoc describes that hook as repeating the toolbar and tab colouring from onCreateView, so it is the resume callback. It gets a context from i1(), reads the "category" parcelable from g1(), and sets up the support action bar through c1() cast to AppCompatActivity. It builds TabPagerAdapter on h1(), hands each TabTemplateCategoryFragment its bundle through u3, and takes tab titles from K1. The adapter extends g0_2. None of these names says what it does, and they don't match the AndroidX Fragment API. That API is what the class already extends and what it uses elsewhere, in onCreateView, Fragment and FragmentManager.

The companion fragments (VotersFragment, GroupRequestsTabsFragment and SearchFriendsFragment) are being moved onto the standard names in the same pass. This file has to follow so that the whole set builds and reads the same way. The plan is a one-to-one mapping:
- G2 becomes onResume.
- i1() becomes context.
- g1() becomes arguments.
- c1() becomes activity.
- h1() becomes childFragmentManager.
- u3 becomes setArguments.
- K1 becomes getString.
- g0_2 becomes FragmentPagerAdapter, with its import changed to match.

I'm using the Kotlin property forms (context, arguments, activity, childFragmentManager) rather than the getter calls. They fit how this file already reads, for example `category?.title ?: it.getString(...)`. The one exception is setArguments, which I write as a call to mirror the other files.

The mapping to childFragmentManager matters more than the rest. The tab fragments live inside this fragment's ViewPager, so their manager has to be the child manager, not the activity's. GroupRequestsTabsFragment already passes childFragmentManager to its pager, which supports reading h1() that way. I'm leaving the action-bar calls r, s and v alone. They belong to the support ActionBar, not to Fragment, and they are outside this sweep, though they probably deserve their own look later.

The behaviour that has to survive is what the comments spell out:
- onResume repeats the colouring, and both toolbar and tabLayout are lateinit, so it relies on onCreateView having run first. The context null check keeps it a no-op when the fragment is detached.
- A missing "category" argument leaves category null. The title then falls back to R.string.templates, and every tab receives a null "category".
- pagerAdapter is built only when it is null. A recreated view reuses the same three pages instead of appending three more.
- Tab order follows the addFragment calls: type 2 for all, then type 0 for her, then type 1 for him.

The rename must not reorder or merge any of this.

A test should cover the following:
- With a category argument, the action bar title equals category.title.
- Without one, the title equals the "templates" string.
- The adapter holds exactly three pages with those titles, in the order for all, for her, for him.
- The three pages carry "type" values 2, 0 and 1, and each carries the same category parcelable.
- After destroying and recreating the view, the page count stays at three.
- After a pause and resume, the toolbar and tab backgrounds again equal getToolbarColor for the context.

The other screens sharing this pattern, and the ones changing alongside but not yet reviewed, still need a check that no call sites reference the old names.